The database's DAO accessor names do not match the DAOs they return: the one called for VIP cards hands back the claimer DAO, and so on. The dependency wiring reads wrong and is easy to break. Accessor names should match their return types, and the module should keep supplying the same DAO for each provider.

Today `provideInvoiceItemDao` returns a `Claimer` by calling `getVipCardDao()`. `provideTagDao` returns a `VipCardDao` through `getLoggingDao()`, and `provideBudgetDao` returns an `AppDao` through `getBannerDao()`. This compiles only because the abstract getters on `InvoiceDatabase` carry misleading names. I am giving those getters names that match their types, and the database class now extends `RoomDatabase` and uses `Migration` directly, so every caller has to follow. `getVipCardDao` now returns `VipCardDao`, `getDonationDao` returns `Claimer`, and the `AppDao` getter gets a new name. `getBannerDao` no longer exists, and `getLoggingDao` now returns `LoggingDao`.

I am not adding casts or wrapper providers. I only repoint each provider at the getter whose declared type it already returns, so the return types of the provider functions stay exactly as they are. Any other place that calls the old getter names still needs a look. In the same file, `Firebase` now comes from `com.google.firebase`, matching the remote-config class. The `firestore` and `firestoreSettings` ktx imports stay. A test should check that each provider gives back an instance of its declared DAO type from a built database.